The Sachsen EPSG 25833 map layer base class no longer fits the reworked LayerBase that the other layers now use: its superclass constructor call and its visible-bounding-box setter do not match the parent. Sachsen layers need to build and behave like the other migrated layers.

SachsenMapLayerBase25833 calls LayerBase with seven arguments, passing null for the string-like slots, and declares its own protected open setVisibleBBox84 that throws AbstractMethodError. The NRW and Sachsen DOP layers now override setVisibleBBox84 from their parents, so LayerBase (or an interface above it) probably declares it, and a same-named protected open function here will no longer compile. I'll switch the constructor call to the form taking empty strings for the name-like parameters plus an extra nullable argument, and mark setVisibleBBox84 as override. Adding a separate bounding-box field, as the NRW WebAtlas layer does, isn't needed because this base is meant to throw unless a subclass overrides it.

The override widens visibility. Any caller reaching it through the LayerBase type now gets AbstractMethodError, the same as SachsenDOPGDALWMTSMapLayer. Subclasses that override setVisibleBBox84 still need a look for matching modifiers. A test should check that a subclass constructs and that calling setVisibleBBox84 on the base throws AbstractMethodError.